The like button in the "view all offers" list misbehaves. Every row shares one like state, so tapping like on one offer changes what the next tap on a different offer does. The heart icon is also never restored when rows scroll off and back, so recycled rows can show another offer's like icon. Each offer should keep its own like state while the list is shown, show the matching icon after scrolling, and start fresh whenever a new list of offers is loaded. Nothing needs to be saved or sent to a server.

Right now the adapter has one Boolean, likeStatus, that starts true. Every row's layoutLike click listener reads and flips that single flag. A tap on row A therefore decides what a tap on row B does next. The bind code never sets holder.likeImage, so a recycled view keeps whatever icon its last offer had. The bug has two parts: the state is shared, and nothing is redrawn on bind.

I'll keep a SparseBooleanArray of like states keyed by adapter position. It is light, fits int keys, and needs no change to ViewAllOffersModel. Adding a field to the model would also work, but the like is local UI state for now and should not leak into the data class. In the listener I read holder.getAdapterPosition() at tap time rather than the captured position, because the captured value can go stale. I return early on NO_POSITION. likeStatus stays as the default for rows with no entry, so a row's first tap still takes the else branch, shows ic_fav and stores false. On bind, the icon is set from likeStates.get(position, false). An untouched row and a row tapped once both show ic_fav, and a row tapped twice shows ic_favourite2. Recycled views then show their own row's state.

addItems clears and replaces the whole list, so it also has to clear likeStates. Otherwise old positions would carry over onto new offers. Insertions or removals that shift positions would misalign the keys, but this adapter probably only changes data through addItems, which is worth checking. A test should like one row, check that a tap on another row starts from that row's own default, scroll to force recycling and confirm each icon matches its row, and call addItems to confirm every row resets.